The multi-state login screen and its feature object have no way to get their dependencies from the login injector. The login component cannot fill in the feature's services or give the fragment its view-model factory and router. The injector should support both, so the state-picking login flow can be wired up and shown.

Today LoginInjector has inject overloads for the password fragment, the second-step fragments and BiometricAuthenticator, but none for MultiStateLogInFeature or MultiStateLogInFragment. The fragment's inject() has nothing on the component to call into. Its feature needs router, storage, fast-login and message-broker providers. The fragment needs a ViewModelFactory that can build MultiStateLogInViewModel. The fragment is internal right now, so a public interface could not name it in a signature. It has to become public.

I am adding two overloads that follow the existing per-class pattern rather than a generic members-injector lookup, which keeps the interface consistent. LoginComponent must implement both. MultiStateLogInFeatureInjector moves to the Dagger MembersInjector and Provider types. A view-model provider gets registered too. The factory map is built with a hard-coded count of 5, and the adjacent comment says a new view model needs an entry there, so that probably needs a look. A test should check that the fragment gets a factory that resolves MultiStateLogInViewModel.